The test that reports another rider's activity is unreliable. It waits for the "556" entry to appear in the server's activityReports table, but that entry can exist before the report is submitted. The test should wait until the submission has actually completed before it checks the stored report.

Right now reportAnotherRidersActivity clicks the report button, ticks rb_one and clicks btn_submit. It then waits up to 5000 ms for activityReports to contain key "556". As the comment I'm adding says, the feed's card has probably already created that activity's empty report list while loading. If so, the wait passes at once, and reports.get(0) may run against an empty list before the submit answer arrives. A key check is the wrong signal. Waiting for the list to be non-empty is possible, but it ties the test to how the server stores reports.

The dialog closes when the answer comes back, so I keep a reference to the AlertDialog returned by getLatestAlertDialog and wait for !report.isShowing(). I wrap that in assertTrue and give it 10000 ms. The assertions on rider_id stay as they are, and they pin down that the stored report names rider "1001".